The image compression helper has several bugs. The size check that should skip images already small enough compares the file's byte length against a threshold given in kilobytes, so almost every image gets compressed. The output path is built without a separator between the target directory and the file name, so files land in the wrong place. The quality-reduction loop can push JPEG quality below zero when the target size can't be reached. The input and output streams aren't always closed. Compression should respect the kilobyte threshold, write into the intended directory, stop cleanly at minimum quality, and release its streams.

At the top of the compress entry point I build a File from imagePath and return an empty string when sourceFile.length() is below borderSize. The debug log calls that value targetSizeKb, and later the quality loop divides the byte count by 1024 before comparing to finalBorderSize. So borderSize is in kilobytes, while File.length() is in bytes. The early return therefore only fires for tiny files. I'll multiply borderSize by 1024L so the comparison is in bytes and can't overflow int.

The target path is built as targetFile concatenated directly with compressName. Unless targetFile already ends in a separator, which the log line gives no reason to expect, the name gets glued onto the directory. The result is a sibling file named after the directory, or a write that fails. Adding File.separator between them is the minimal fix. I'd rather not rebuild this with new File(dir, name), because aPath is used as a plain string further down (the duplicate-record deletion and whatever feeds aUri), and I don't want to change its type.

In the sampling step, the FileInputStream is closed only after decodeStream returns. If decoding throws, the stream leaks. I'll wrap the decode in try/finally and close in the finally block, keeping the existing swallow-and-print handling for IOException on close. targetBitmap becomes a variable declared before the try so it stays usable afterwards.

The quality loop keeps subtracting space while the encoded size in KB exceeds finalBorderSize. For a large image with a small target, quality can go to zero and then negative, and Bitmap.compress rejects a quality outside 0–100. So I'll clamp the decrement at zero with Math.max and add quality > 0 to the loop condition. Once quality is zero, the loop exits with whatever size that gives, instead of failing or spinning. The result can still be over the target, which is acceptable. The output stream from openOutputStream is also never closed on the error path, so I'll hoist it out of the try and close it in a finally guarded by a null check. The existing success path may already close it elsewhere in the unchanged body. A second close on an already-closed stream is normally harmless, but that deserves a look.

Tests should check four things. A file just under borderSize KB returns "" and one above it does not. The produced path contains the directory separator before compressName. A tiny target size ends the loop at quality zero without an exception. A decode failure still closes the input stream.